After the download list activity is recreated, for example after process death or a configuration change, actions on the download history page stop working. The activity's reference to that page's fragment is stale or empty. It should always point to the fragment actually on screen, so the page keeps responding.

The pager adapter in ArticleListDownLoadListActivity is a FragmentPagerAdapter. The `fragment` field probably gets assigned only when getItem creates a new DownloadHistoryFragment. When the FragmentManager restores saved fragments, FragmentPagerAdapter.instantiateItem finds the existing fragment by tag and returns it without calling getItem. The activity then never learns about the restored instance, and `fragment` stays null or still refers to a dead object. Code such as the key handling that uses `fragment` then fails or acts on the wrong instance.

I'll override instantiateItem, call super, and store the result as `fragment`. That covers both the newly created path and the restored path in one place, which is simpler than looking fragments up by tag. It also needs no extra import beyond ViewGroup. The cast assumes every page is a DownloadHistoryFragment, so that assumption still needs checking against getCount. A test should rotate the screen, or restore from saved state, and then confirm that `fragment` is the attached instance.